The watcher that formats the typed licence number keeps the last known text length in a field called `temp`. The name says nothing about its purpose, so it is hard to see how the watcher tells typing from deleting. It should have a descriptive name, and the comments should match, with the formatting behaviour left as it is.

At the end of `afterTextChanged`, `temp` is set to `s.length()`, and the next call reads it back. If the stored value is less than or equal to the current length and the length is 5 or 12, the watcher appends a space. If it is greater than or equal to the current length and the length is 5 or 12, it trims the last character. The nested `setText` call re-enters the watcher, and the existing comment explains that this pass only refreshes the stored value. So the field is plainly the previous length. I'll rename it `previousLength`, which makes the two comparisons read as intended. Adding yet another comment instead would not help, because comments already describe its role and the name is what misleads.

The field is private, so the rename stays inside this class. The comments that mention `temp`, the backspace note and the nested-call note, need to say `previousLength` too. I'm not changing any conditions or the cursor handling. Existing behaviour tests, such as typing up to length 5 and deleting back to it, should pass unchanged.